The view models alias RxJava's Scheduler to the meaningless name n_2, so constructor signatures such as mainThreadScheduler: n_2 tell a reader nothing. I want the real Scheduler type name to appear in these signatures, so the code is readable and consistent across the view models that take schedulers.

Right now SubscriptionPaymentSuccessDialogViewModel imports io.reactivex.Scheduler as n_2. It declares mainThreadScheduler and workThreadScheduler with that alias. Their defaults are hk.a_2.a() and xk.a_2.c. The alias hides what the parameters are, even though nothing in the file needs it. Plain Scheduler does not collide with any other import in the file, so the import can just drop the "as n_2". The two parameter types then become Scheduler.

The behaviour stays the same. The defaults, the parameter order and the Navigator parameter are untouched. The hk/xk default expressions also look opaque, but I leave them alone, because renaming them would reach into other modules. The same alias shows up in many sibling view models and in SportEventsUpdaterImpl, and I fix those the same way. I still need to search the project for any remaining use of n_2 that the alias served. A successful compile is the real check. No behavioural test is needed.